The level-queueing methods in LevelLoader take parameters with cryptic or misleading names: levelTxt, levelEntran, resetRequest, checkpointTxt and deathReset. The doc for queueLevel even says it queues "without reset". Callers cannot tell what each boolean controls. The parameters and their docs should say what they mean: a player reset, a user-supplied level, or loading stats. Their naming should match the user-levels naming used when level files are read. No behaviour should change.

Today queueLevel passes its two arguments on to queueLevelWithReset with a fixed false as the third. queueLevelWithReset returns early on a null name, stores the third boolean in pendingReset and the second in pendingFlag, and clears pendingCheckpoint. It then trims the name: a non-empty result sets pending, and a blank one cancels. queueCheckpoint ignores null, clears pendingLevel, stores its boolean in checkpointFlag and keeps the name untrimmed. An empty checkpoint name cancels. The behaviour is fine, but the names hide it. The third boolean of queueLevelWithReset tells whether the level is a user's own level rather than one from the game's folder. That matches the userLevels flag that readLevelFiles in LevelManager now uses. The second flag says whether to reset the player. The checkpoint flag says whether stats get loaded. "levelEntran" and "deathReset" describe none of this.

I rename only the parameters and correct the Javadoc. Renaming the methods, or the fields pendingReset, pendingFlag and checkpointFlag, would also mean touching their readers elsewhere in the project. Those renames can come later after a look at those readers. Java parameter names don't affect callers, so no call site needs to change. The in-method comments on null, trimming and blank-name cancellation stay accurate. Tests should pin the unchanged behaviour. A null name leaves an earlier request alone, and a padded name is trimmed. A blank level name or an empty checkpoint name cancels, and queueLevel still passes false for the user-level flag.